The environment interface in the playback environment package is named PlaybackEngine2. It describes the environment the library plays in: directories, store, client identity, network, content rules and settings. It is not an engine, and it is easy to confuse with PlaybackEngine. Rename it to match what it models, consistently across every class that uses it.

QueueObserver holds a field of type PlaybackEngine2 named environment, and its constructor takes one. The interface's own doc says it is the environment the library plays in. BasePlaybackEnvironment implements it, and EnvironmentFactory returns it. So apart from PlaybackQueueManager's playbackEngine field and parameter, the type name is the only thing saying "engine", and next to the real PlaybackEngine interface it misleads readers. I am renaming the type to PlaybackEnvironment. That matches the existing listener name PlaybackEnvironmentListener and the classes AndroidPlaybackEnvironment and BasePlaybackEnvironment. Adding an alias or a subinterface would keep two names alive, which is the confusion I want to end.

This is a pure type rename with no change in behaviour. In QueueObserver only the import, the field type and the constructor parameter change. Callers all need updating: PlaybackQueueManager (where I also rename the playbackEngine field to environment), QueueDatabaseHelper, AssetRequest, NetworkAssetRequester, LeaseTask, the factories and PlaybackEngineImpl. I will still search for other references. A successful compile is the main check. Existing queue persistence tests should pass unchanged.